The two-video screen keeps its two prepared players in fields called m and m_. These names say nothing about what they hold, are hard to search for, and differ from the sibling video screens, where the same kind of field is, or is meant to be, called mediaPlayer. I want the player fields on all video screens to have the same descriptive names, so the mute and prepare code reads the same everywhere. The screen must behave exactly as it does now. Muting, unmuting, and reapplying the saved mute choice when a video is prepared must all stay unchanged.

In this activity each VideoView's OnPreparedListener stores the MediaPlayer it receives in a field: mp goes into m for the first view and mp_ goes into m_ for the second. The listener then either pauses or starts the video. After that it sets the volume to 0 or 1, depending on AppHelper.isaudioDoubleOne or AppHelper.isaudioDoubleTwo. The iv_mute and iv_mute_ click handlers flip those flags, swap the icon, and call setVolume only if the matching field is non-null. That null check matters because the field is assigned nowhere but in onPrepared.

Nothing is functionally broken. The trouble is naming. The single-letter fields are opaque. The same idea is spelled differently across screens, and in the sibling activities the naming has already caused confusion. In the single-view screen the listener parameter is also called m, so the code has to write SingleViewActivity.this.m to reach the field. In the four-view screen the parameter is called mediaPlayer_ and shadows a field of that name, and it needs a comment to explain that it goes into the first slot. I want one convention everywhere. The fields become mediaPlayer and mediaPlayer_, and the listener parameters become mp and mp_, so no parameter shadows a field.

In this file the parameters are already mp and mp_. That means I only rename the two fields and their uses: the assignments, the volume calls in both prepare listeners, and the null checks and volume calls in both mute handlers. I also reword the comment that names m so it names the new field. I am not going to restructure anything, such as moving the mute logic into a shared helper or merging the two listeners. That would turn a pure rename into a behavior review, which is not what this is for. Because the fields are package-private, I still need to check whether anything outside this activity refers to m or m_. The compiler will catch a leftover reference either way.

The edge cases are the ones the current code already handles, and the rename must keep them. The most important is a mute tap that arrives before the video is prepared. The null guards have to stay in place so that tap only updates the flag and the icon. The prepare path must still read the flag again each time, because a newly prepared player starts at full volume. The first and second players must not be swapped, since that is exactly the mistake the four-view naming invited. Alongside this change, the same rename goes into the single-view and four-view activities so the three screens match.

A test should confirm three things. Tapping either mute button before its video is prepared does not crash and only toggles the flag and icon. After preparation, each button changes only its own player's volume. When a player is prepared again, the saved mute state for that slot is reapplied.